The Compose content classes in the UI package, such as ContentLambda, CountBadgeContent, OrderCardContent and OfferListContent, spell out full Kotlin runtime names like kotlin.jvm.internal.Intrinsics and kotlin.Unit on nearly every line. This makes the branch bodies long and noisy, and the actual UI logic is harder to scan and review. I want these classes to read like ordinary Java that uses the Kotlin runtime types by short name. Every branch, argument and return value must behave exactly as it does now. This is a readability cleanup only.

ContentLambda is a single Function3 implementation that backs five composable bodies and picks one by kind. Each case has the same structure. It casts the receiver and the composer and unboxes the changed bit set. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a receiver label such as "$this$TextButton" or "$this$BadgedBox". It skips via composerImpl.L() when (changed & 0x11) == 16 and x() is true, and otherwise emits content. It then returns kotlin.Unit.INSTANCE. The class declaration names kotlin.jvm.functions.Function3 in full as well. The fully qualified names repeat in all five branches and add nothing.

The fix is purely lexical. I add single-type imports for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, then use the short names in the implements clause, the null checks and the returns. The bytecode does not change. Every string label, the mask, the composer flags such as 384, 3072 and 0, and the arguments like 65530 and 131066 stay exactly as they are. I want the compiled class to be identical, so I do not touch any logic while I am in here. That includes the comment about values outside 0 to 3 falling to the BadgedIconAlt content.

I choose explicit single-type imports over a wildcard import of kotlin.*. Wildcards in a file that also imports M.b1_2 and refers to packages like J, T1 and y would make it harder to see where a name comes from. They would also risk ambiguity if another package later exposes a same-named type. Three explicit imports keep the origin obvious. I also keep the Compose references, such as androidx.compose.foundation.layout.BoxScope in cases 1 and the default branch, fully qualified in this file for now. They appear only a couple of times, and this pass focuses on the Kotlin runtime names that dominate. OfferListContent does import MutableState because there the qualified name sits in a constructor signature, which callers read.

On edge cases, the main risk with new imports is a name collision. A single-type import shadows any type of the same simple name in the package. So if app.ui already has something called Unit, Intrinsics or Function3, the short name would silently refer to the import instead. I still need to check the package for such names. Function3 remains a raw type, exactly as before, so unchecked warnings and the invoke signature do not change.

The same cleanup belongs in the sibling content classes so the package stays consistent. CountBadgeContent gets the same three imports. OrderCardContent also needs kotlin.text.StringsKt and uses Intrinsics.areEqual in its key-hash check. OfferListContent pulls in Pair, CollectionsKt, Function0, Function1 and MutableState alongside the core three. Each of those needs the same collision check, and other files in the package probably follow the same pattern and deserve a look.

For verification, the project must compile cleanly with no new ambiguity errors. Ideally the test compares the class output for ContentLambda before and after and finds no difference. Any existing UI tests should pass unchanged. Those would be tests that invoke each constant (ButtonLabel, BadgedIcon, SecondaryButtonLabel and the rest) with a skipping and a non-skipping composer and assert that Unit.INSTANCE comes back. A null receiver should still fail with the same parameter label.